Several things go wrong on the issue-violation screen. When an officer opens it from the plate search without a lot and then picks a lot that requires plate confirmation, submitting does not ask for the plate confirmation. The GPS updates the screen starts keep running after it closes. The "open location settings" prompt does not reliably open Settings from the screen. After an officer refuses location permission, the screen asks again every time it resumes. Each of these should behave correctly and be covered by tests that run the screen as the plate search opens it.

Today startLocationUpdater builds a LocationListener as a local variable and registers it for GPS updates every 2000 ms or 10 m. Nothing keeps a reference to it, so the screen has no way to unregister it. Every time the screen is opened, another listener stays attached to the LocationManager and keeps feeding the static IssueViolationLastLocation after the activity is gone. The fix is to hold the listener in a field and call removeUpdates on it during teardown, next to hideProgressDialog. It needs a null check because the method returns early without fine location permission and may never create a listener.

The settings prompt's positive button calls getApplicationContext().startActivity with a bare ACTION_LOCATION_SOURCE_SETTINGS intent. Starting an activity from a non-activity context without a new-task flag is probably what fails or misbehaves on devices. It also puts Settings outside the screen's task. Starting it from IssueViolationActivity.this is the simpler choice, better than adding FLAG_ACTIVITY_NEW_TASK to the intent: Settings then stacks on top of the screen and Back returns to it.

The permission loop comes from onResume. When fine location is missing, its else branch calls requestForSpecificPermission unconditionally. A refusal closes the permission screen, the activity resumes, and it asks again. I'll record in onRequestPermissionsResult, for request code 101, that the question was answered, and make the else branch ask only while it is unanswered. I want to limit the retry rather than drop it, so a first launch still asks. The flag lives on the instance, so a fresh screen asks again, and that seems right.

The Zebra worker thread calls Looper.loop before quit, so loop never returns and the thread lives forever. Swapping the order makes loop return at once. That is fine because printTaskZebra.print runs on its own thread. The method's comment needs updating to say so. The plate-confirmation case for a screen opened with lot_id 0 is probably a matter of which lot the submit path consults, the extra or the spinner selection. I still need to check that code path to confirm it uses the lot the officer picked.

For the tests, I'll open the screen the way the plate search does: an intent carrying search_key, group_id 10 and lot_id, built and set up through Robolectric. That gives me a controller whose lifecycle I can drive. For plate confirmation, I'll enable it on lot 101 and save the login. Then I open with lot 0, pick "Main Street Lot" and Ontario, submit, and expect a dialog whose view is an EditText. For GPS, I'll count the GPS listeners on the shadow LocationManager. Opening the screen should add exactly one, and destroying it should bring the count back to where it started. The same test disables location, taps btn_get_reverse_geo, and confirms the positive button. It then expects the screen's own shadow to report a started activity with ACTION_LOCATION_SOURCE_SETTINGS. Checking the activity's shadow rather than the application's is what pins the context change.

For the permission test, I'll deny ACCESS_FINE_LOCATION and capture the request made at setup. To mirror a device, I'll deliver the refusal through receiveResult on the permission intent, with the names and PERMISSION_DENIED results as extras. Then I pause and resume and assert that the last requested permission is the same object, so no second request happened.